The point-to-point search layout for the welda-lor booking flow no longer compiles against the current shared UI code. It still imports modifiers and the theme from old packages that have been consolidated. It also calls calendar-label, direct-line and completeness helpers on the search data using names and call forms that the model no longer exposes. The screen should build again and look and behave the same: the calendar label, the direct-line toggle state and the search button's enabled appearance should not change.

This layout pulls backgroundWithBorder, roundedBackgroundWithBorder, roundedClickable and shapedClickable from a modifiers package and AppTheme from theme. Those helpers now live together under app.ui.edgetoedge, and the theme comes from app.typography. Two of the helpers were renamed there: the bordered background is now borderedBackground and the ripple clickable is rippleClickable. I can import them under the old local names with aliases, as other screens in this migration do. That keeps every call site in the composable unchanged and the change small. Renaming each use instead would touch much more for no gain. I still need to check that the aliased functions take the same parameter names this file passes, because in another file roundedBackground now expects radius and backgroundColor.

The search data object has also changed. The calendar label now comes from formatDateRange(context), and isDirectLine and isComplete are properties, not functions. So DirectLineButton and SearchButton read them without parentheses. The comment above SearchButton still holds: only the look of the button follows isComplete, and the same onClickSearch is passed either way.

Edge cases are mostly about keeping behaviour the same. formatDateRange should produce the same text as getLabelForCalendar did, including when the dates are not set or form a one-way range. A quick UI test should check the calendar label for a one-way and a round-trip selection. It should also check that the direct-line checkbox reflects the data, and that the search button shows as disabled until the data is complete while still calling onClickSearch.